Several remote-config flags on RemoteConfigManager are still exposed as Java-style getter functions, such as getEnableInterSkipPopupOldUser1(), getEnableRewardCredit1(), getActiveIapScreen() and getTimeCloseNativeFullStartCharacter(). Kotlin call sites therefore read awkwardly and inconsistently, for example in the paywall close handler. I want these values read as plain Kotlin properties, like RemoteConfigManager.enableInterSkipPopupOldUser1. Every read should still return the current remote value, or the existing fallback when config is not ready. Each flag must keep reading the same remote key as today. Every caller should be updated so the project still builds.

Right now each of these accessors is a zero-argument function on the RemoteConfigManager object. Each one calls ensureInitialized() and then checks isInitialized. If config is ready, it returns remoteConfig.getBoolean, getString or getDouble for a fixed key. If it is not, it returns a fallback. They are pure reads with no parameters, so on the Kotlin side they are properties that happen to be written as functions. Callers have to write RemoteConfigManager.getEnableInterSkipPopupOldUser1() where a property read would say the same thing more clearly.

My plan is to turn each one into a val with a custom get() and keep the body exactly as it is. I want a custom getter, not a stored value or by lazy. A backing field, or a lazily computed value, would capture the config the first time it is read. Any later fetch or activation would then be invisible. With get(), every access still runs ensureInitialized() and goes back to remoteConfig, so runtime behaviour matches the current functions. That includes the fallback path when initialization has not finished.

The names drop the get prefix and lower-case the next letter: enableInterSkipPopupOldUser1, styleButtonWelcomeBack, enableRewardCredit1, enableHfNativeCharacter, enableDownload1, enableNativeLanguage1, enableInterSplash1/2, activeIapScreen, enablePopupOldUser, enableNativeCharacter, timeCloseNativeFullStartCharacter and the others in the set. A useful side effect is the JVM getter that Kotlin generates for a val named enableX, which is getEnableX(). Any Java callers should therefore probably keep compiling unchanged. I still need to check that no existing member of the object already uses one of these property names, because that would clash.

Some of these accessors already have a key mapping that surprises people. The doc comment says getEnableInterSplash2 reads "fo_inter_splash" and getEnableInterSplash1 reads "fo_hf_inter_splash". In the same way, enableHfNativeCharacter reads "enable_native_character_1", enableNativeCharacter reads "enable_native_character_2", and enableDownload1/2 read "enable_reward_down_1/2". This is a syntax-only conversion, so I must not "fix" any of those pairings while renaming. Callers depend on the current key per accessor. The Double return type of timeCloseNativeFullStartCharacter and the String type of styleButtonWelcomeBack also have to stay as they are.

Every Kotlin call site has to move from the function call to the property read. The paywall close handler is one: its check of the two old-user skip-popup flags becomes a read of enableInterSkipPopupOldUser1 || enableInterSkipPopupOldUser2, with the surrounding subscription check left alone. Other activities and fragments probably call the remaining accessors too, such as the splash flow, language screen, reward and download paths, and native ad placements. I will search for each old name across the project and update it, and let the compiler catch anything I miss. Getters in the object that are not part of this set stay as functions for now.

For tests, I want to pin down that each property returns the value of its specific key when config is initialized. The cross-numbered pairs above especially need this, so a future rename cannot silently swap them. I also want a test that each property returns the existing fallback when initialization has not happened. Finally, a test should change the underlying remote value between two reads of the same property and assert that the second read reflects the change. That proves I did not accidentally introduce caching.